When several callers start the special-offer asset preload at about the same time, they race on the shared preload status. Two callers can both start loading, or a late caller can wait on the finished signal after it was already sent and hang. Concurrent calls should do the loading work once, and every caller should return once preloading has finished.

Today the preload checks `isPreloadStatusFinished()` and then, on `Dispatchers.IO`, reads `preloadStatus`. If it sees `IN_PROGRESS` it waits on `preloadFinishedFlow.first()`; otherwise it loads the assets and emits on the flow at the end. Nothing makes the status read and the status change one atomic step. Two coroutines can both see `PENDING` and both load. A caller can also see `IN_PROGRESS` just before the loader emits. `preloadFinishedFlow` is a plain `MutableSharedFlow` with no replay, so an emit with no subscriber is dropped, and a caller that subscribes after it is probably left suspended in `first()` for good.

I'll wrap the body in a coroutine `Mutex` via `withLock`, inside the existing `withContext`, so the status check and the loading run one caller at a time. Inside the lock I check `isPreloadStatusFinished()` again, because a caller queued behind the holder should return as soon as it gets the lock. The early check before `withContext` stays as a cheap fast path. A `Mutex` fits here better than an atomic flag because waiters need to suspend, not spin or fail. Under the lock, the `IN_PROGRESS` wait branch is probably dead code, and waiting on the flow while holding the lock would block everyone, so that branch needs a look. A test should launch several concurrent preload calls and check that loading runs once and every call returns.